Several screens hold a track-fetching function and a state holder for the list, but have no way to start the page load as a coroutine block from where they sit, including Java-side code. The lists should fill in when a screen starts its load, and fall back to empty when fetching fails.

Today `pageLoadTask` is a plain suspend function. It runs `featch`, falls back to `emptyList()` (probably when the fetch throws) and writes the outcome into the `MutableState` passed as `loadJob`. That works from Kotlin coroutine code. The callers that need it, though, only have the fetcher as a `Q5.c_2` and the state as an `a0.Y_2`. They need something they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. A suspend lambda is awkward to build from Java. So I am adding a small class that implements that function type, keeps the two values, and forwards to `pageLoadTask` in `invoke`. That way the fallback logic stays in one place.

The constructor also takes a `Continuation<*>?` to match the call shape those sites use. It is not stored, and the scope argument is ignored too. The casts are unchecked, so a fetcher that is not really a no-argument suspend function returning tracks fails at `invoke`, not at construction. Callers still need a look to confirm they pass the right kinds. A test should check that invoking the block with a fetcher that returns tracks puts exactly those tracks into the state. It should also check that a failing fetcher leaves an empty list.